When the speech recognizer used by the voice shutter reports that it is busy, the camera screen still acts as if it is listening. The recognition bar stays in its listening colour. Users believe voice commands are live when they are not. A busy error should end listening, and the bar should show that it has stopped.

In the photo tests, voice shutter is turned on with menu_camera_photo_voice_shutter. After about 500 ms the latest SpeechRecognizer is listening, and recog_view is drawn green while that is so. The error path probably handles ERROR_RECOGNIZER_BUSY differently from other errors, for example by treating it as transient and waiting for a restart. That leaves the listening flag and the bar colour unchanged. I need to check the onError handler in the camera activity. A busy result should end the listening state and trigger a redraw, just as the normal end-of-speech path does. I want to reuse that existing stop path rather than add a special colour reset only for the busy case.

The test should pin down what the user sees. It starts with a gray frame, enables the voice shutter, runs 500 ms, and triggers ERROR_RECOGNIZER_BUSY through the shadow. After another 100 ms it draws recog_view into a bitmap and asserts that pixel (0,0) is black, not green. Drawing the view checks the real rendering, not an internal flag. The test needs imports for View and probably Canvas.